On a post's page, the sort row under the post should read 全部, 只看楼主, 正序 and 倒序, each word laid out with real width on an ordinary phone screen. Choosing 倒序 should list the replies in the opposite order, and choosing 只看楼主 should leave only the author's own replies, with the indicator moving to that choice. Today nothing guards any of this. A squeezed layout or a broken filter could hide the words or list the wrong replies without anyone noticing. The comment detail page has the same sort words in its head, which should span the full list width.

This test class opens a board with its name from the server and shows its topics. It sorts them by reply and by post, opens the editor through 发帖, and opens a post with its title while counting one more view. Once the post page is open, nothing in the class looks past its title. The row under the post that holds 全部 / 只看楼主 and 正序 / 倒序 goes untested. Its words could be squeezed to nothing by a wrap-content header inside the RecyclerView, and its filters could stop working, and the suite would still pass.

I'll add a Robolectric test run at a real phone size, w360dp-h740dp. Width checks only mean something once the views are laid out at a realistic size. I start signed in as 1001 and insert a reply on post 1 from 1002. I take 1002 to be the post's author, which the fixture data still needs a look to confirm. That reply sits beside the existing replies from 1001 and 1003, so "only the author" has something to keep and something to drop. The store is shared with the server thread, so I change it inside synchronized (server.store), and I remove the reply at the end so later tests see the fixture unchanged.

I find the sort row as the parent of ll_show_landload rather than relying on another id. Its texts must be exactly the four words in order. Each of the four text views must have a width above zero. That is the actual complaint: text that exists but takes no space.

To read the replies I need a helper. The RecyclerView only binds what fits, so I measure and lay it out at 1080 by 20000. That way every reply row is bound, and the footer gets its chance to ask for more. Then I collect the text of each child that is a ReplierLayout, joined from its content view. After the layout I settle again, so any load the footer started finishes before the next read. I don't hard-code the reply order, which would break whenever the fixture changes. I take the list as shown, reverse it, click reverse_order, and expect the page to match. For the author filter I click ll_show_landload and expect exactly 楼主补充一句. The landlord indicator should become VISIBLE and the all-replies indicator GONE, so the visual state is checked along with the list.

There are edge cases to watch. Clicking 倒序 and then 只看楼主 leaves the reverse order in effect, but that doesn't matter with a single matching reply. Settle must return true after every click, otherwise the assertions could race the network. The reply I insert uses audit_state 1, so a moderation filter shouldn't drop it. It gets floor 3 and a later create_time so it sorts after the others.

The comment detail test gets a matching check. Its first row, the comment head, should be as wide as the list, and its positive_order and reverse_order views should have width. If either assertion fails, the layouts behind these rows probably need their widths fixed so the head spans the list. That would be a layout-level change, and I'd look at it next. Finally, the class comment grows to say the sort row reads its four words and lists the replies it names.